In the promote-reference screen, the value typed into the designation field is stored in a field named `strlname`, as if it were a last name. The form has no last-name input, so the name misleads anyone reading the JSON payload or the validation code. It makes a mix-up between designation and a name field easy to cause. The variable should be named for what it holds. Behaviour must not change: the same value is posted as IntroDesignation and checked the same way.

Right now `doRegister` reads the `designation` EditText into `strlname`. That variable is then quoted into the payload under `IntroDesignation`, and the validation branch checks it with `TextUtils.isEmpty`, setting the error on `designation`. The data flow is correct. Only the name is wrong, probably a leftover from a form that once had a last-name field. Since the screen also has `strname` and a `membername` view, anyone reading "lname" could reasonably think it holds part of the introducer's name. They might then wire the wrong field into the payload.

The fix is a plain rename to `strdesignation`, which matches the EditText `designation` and the JSON key. I'm not adding a new field or restructuring anything. Each of the four references has to change together: the declaration, the assignment in `doRegister`, the `postParams` string, and the empty check. The variable is private, so nothing outside the class refers to it and no other file needs touching. I'll still grep the class for any stray `strlname` left after the edit.

The payload must stay identical: same key order, same use of `JSONObject.quote` on the designation, and the message keeps its `%20` replacement. Validation order also stays the same, with name checked before designation. There is no logic to test beyond the build. A quick check is worth doing, though: with the designation left empty, the screen should still show the mandatory-details error on that field. With it filled in, the request body should still carry the typed text under `IntroDesignation`.